Home and several other callers set and read the two generic slots on PaymentHelper as `payload` and `extra`, but the class does not declare fields by those names. These callers need to agree with the class again, using names that say what the slots hold, so everything compiles.

Home builds a PaymentHelper with code 11 in two places, once during creation and again in onResume before super.onResume. Each time it stores the activity in both slots and then calls checkForceUpdate. It writes those slots as `payload` and `extra`. PaymentHelper, though, declares its two @JvmField slots as `any1` and `any2`. The fragments, adapters and ResultHandler use the same two names Home does, so the callers and the class have drifted apart. ContentAdapter also calls `inflateAdContainer`, which the class probably needs to provide as well.

Renaming every caller to `any1`/`any2` would compile, but those names say nothing. In practice the slots hold a root view and a child view, and in one place a Provider. I will name them `primaryView` and `secondaryView` and keep them as @JvmField. I will also keep `any1` and `any2` as plain properties that delegate to the new fields, so Kotlin code that still uses the old names keeps working. Those two are not @JvmField, so Java would see them only as getters and setters; every Java caller should use the new field names directly. Home just assigns the same activity to both slots. A test should check that writing `primaryView` is visible through `any1` and the reverse. It should also check that checkForceUpdate still receives the activity from both the creation path and the resume path.